Blocks decoded through one of the buffer read paths come out with nonsense overlay, value, offset and size numbers, even though a second read path decodes the same bytes correctly. Resetting a block also leaves several fields holding garbage instead of the "unset" value. Setting an overlay from a packed number writes into unrelated fields and never marks the extended overlay. Clearing the overlay leaves it marked as primary and clobbers the size. One copy method can also pick a different branch than the others for the same type. All these paths should agree, so blocks behave the same however they were built.

In Block every numeric field is held multiplied by a fixed per-field factor. The second read method and the reset of overlayData and offsetX show the factors that actually work. overlayData uses 1672039261, overlayOrientation 1321528339, offsetX -1341950899, offsetY -701415113, sizeX 23144171, sizeY -648842437 and value 1215197091. The type switch uses 124918021. Any place that uses a different factor for one of these fields puts a value into it that the readers cannot decode.

The first read method is the clearest case. It switches on type.id * 1847194454 rather than 124918021, so the branch it takes for a given type probably does not match the second read method. It then scales overlayData, overlayOrientation, value, offsetY and sizeY by factors that appear nowhere else. Only offsetX and sizeX already use the right factors there. The second read method gets everything right except overlayData, which uses 179956315. copyFromScaled switches on -909184756, and a comment says outright that it can take a different case than the other copy methods. I'd rather make it consistent than keep documenting the inconsistency.

The reset method should leave every field at the encoding of -1, which is the negated factor. overlayData and offsetX already do that. overlayOrientation, offsetY, sizeX, sizeY and value do not. I'll set them to -1321528339, 701415113, -23144171, 648842437 and -1215197091.

The packed-overlay setter is wrong in a different way: it uses the right factors but the wrong fields. In the NONE and PRIMARY branches it writes overlayData's encoding into value. In the branch for packed at or above 65536 it keeps Overlay.PRIMARY, writes the offset into offsetY, and then unconditionally overwrites offsetY with the overlayOrientation sentinel. It should set overlayData in all three branches and use Overlay.EXTENDED for packed minus 65536. It should then reset overlayOrientation, not offsetY. clearOverlayOrientation has the same mix-up: it sets PRIMARY, writes the overlayData sentinel into value and the orientation sentinel into sizeX. It should set Overlay.NONE, overlayData and overlayOrientation, and leave value and sizeX alone. The existing guard checks against the check parameter stay as they are.

I considered changing the readers to accept whatever each writer produces, but the 124918021 switch and the per-field factors are already shared by most call sites. Bringing the outliers into line with them touches the fewest places. The other copy methods still need a look to confirm they all switch on 124918021, since copyFromScaled has to match them.

Tests should decode the same byte sequence through both read methods for type ids 1, 2 and 3 and expect identical fields. For case 1 that means the overlay, its data and its orientation. Case 2 covers value, and case 3 covers both offsets and both sizes unpacked from the low and high nibbles. After reset, every numeric field should decode to -1. For the packed setter, the boundaries matter: 65535 should give PRIMARY with data 65535, and 65536 should give EXTENDED with data 0, with orientation back at -1 and value, offsetY and sizeX untouched. clearOverlayOrientation should give NONE with data and orientation at -1. copyFromScaled should copy the same fields as the other copy methods for each type.